The timeline comment screen can get stuck or crash when loading goes wrong. If fetching the post fails or the server returns no body, the progress bar stays up forever or the app dereferences a null response. Sending a comment can crash the same way. Pressing back in some states does nothing at all. The screen should hide the spinner and tell the user the post could not be loaded ("Gagal memuat postingan"). A failed comment send should not crash, and back should always leave the screen.

Right now the detail-post callback calls response.body().size() straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. onFailure only prints the stack trace, which leaves rlProgressBar visible with no way out. The existing comment says an empty list means the post was deleted, and that case deliberately keeps the progress bar up while setting the deleted flag and showing a toast. I'm leaving that path as it is. For the null-body case and onFailure, I hide rlProgressBar, show the "Gagal memuat postingan" toast and return early.

In sendToServer, the insertDetailTimeline callback logs response.body().getStatus() before doing anything else, so a null body crashes there too. I return early when the body is null. That skips the refetch, but there's nothing useful to refetch against anyway. Giving the user some feedback there might be nice later, but avoiding the crash is the priority.

In onBackPressed, the switch's default branch just breaks. For whatever state falls into it, back is swallowed. Calling super.onBackPressed() there restores normal navigation, and the cases that already call finish() stay as they are.

Tests should cover four things. A null body in the detail fetch should hide the progress bar without throwing. onFailure should do the same. A null body from comment insertion should not crash. Back in the default state should close the activity.